In the first-person view helper, the camera-bone check takes a boolean named `firstPerson`, and its comment speaks of the view "not being first-person". The code bails out when that flag is true, so the name and comment contradict the feature: the camera bone is meant to drive the first-person camera. The value it receives is really whether the camera is detached. The same file also has redundant casts and an unused import. I want the naming and comments to state what the values mean, with no change in behaviour.

`shouldApplyCameraBoneView` returns false when its flag is true, when the entity is not the local `LocalPlayer`, or when the feature is inactive. It then goes on to check the model for a camera bone. Read literally, a flag called `firstPerson` that disables the first-person camera bone makes no sense. Callers probably pass the camera's detached state, and I will confirm that at each call site. I am renaming the parameter to `detached` and rewording the comment to say "the camera is not detached", so the contract reads correctly. This is not a logic inversion, and the condition itself stays exactly as it is. The third-person skew check has the same kind of misleading names, `playing` and `paused`. Those should become `detached` and `mirrored` in the same pass.

In the render path, `setMatrix((Matrix4f) null)` and `(LivingEntityRenderer) renderer` look like leftovers. I can drop the `Matrix4f` cast only if `setMatrix` has a single overload that could take null. If it has more than one, the bare null becomes ambiguous, so I need to check before removing it. The renderer is an `AvatarRenderer`, which I expect to be a subtype of what `submitAvatar` accepts, so the cast is just an upcast. Once it is gone, the `LivingEntityRenderer` import is unused and goes too. I am leaving any `Matrix4f` import alone unless it also turns out to be unused.

Nothing observable should change. A test should confirm that `shouldApplyCameraBoneView` returns false when `detached` is true, and false for a non-local entity. It should also confirm that it can return true for the local player with an active feature and a camera bone. The code has to compile cleanly, with no ambiguous `setMatrix` call.